If the news list screen starts while the server is down, the first page never loads and a toast is shown. Pulling up to load more afterwards should then show the first page of messages, not a skipped or empty page. Otherwise users can't recover without restarting.

Today, when lifaActivity starts with the server unreachable, the first-page request fails and only a toast appears. The list is left empty. When the user then triggers onLoadMore, the activity probably asks for the page after the current one, as if the first had arrived. It may also append to an adapter that was never created. Either way the first page is skipped or the list stays blank. The same pattern probably affects RActionActivity, Message1Activity and StartActivity, so I plan to apply one consistent rule to each of them, not a fix in this screen alone. The rule: when no first page is held, load more behaves like a first load.

The test stops the Store and builds the activity. It waits for the toast, restarting the Store in a finally block so a failure can't leave it down. Then it calls onLoadMore. It should check that the messageList row count equals the count of "messages" whose folder is "lfdt". It should also check that row 0 shows the first "lfdt" title, which confirms the first page appears and not a later one.